Copying a plain file with the file-to-file copy helper in Util does nothing: it reports success, but the destination is never written. Copying a stream also leaves the output file open when a read or write fails. Both should copy correctly and always release their file handles.

The stream version of copyFile opens a FileOutputStream, loops over 4096-byte reads, and closes the stream only after the loop ends normally. If read or write throws an IOException, the stream is never closed and the handle leaks. I will wrap the loop in try/finally so that out.close() always runs. The return true stays after the block.

The other copy method has an if/else. The if branch probably handles directories and returns false on some failures. The else branch, the ordinary-file case, simply returns true without copying anything. I will have it open a FileInputStream on sourceFile and pass it to the existing stream copyFile, rather than writing a second read loop, and close the input in its own finally. If copyFile throws, the exception still propagates and both streams are closed.

Tests should check that copying a regular file gives a byte-identical destination. They should also check that when the source stream fails partway, the destination is still closed, for example by deleting or reopening it.